The kiosk-based test helpers launch the app as if it were a fresh install, so the onboarding can come up first and get in the way of the kiosk card, the cover tap and the download flow. These tests should start as a returning user who has already passed the onboarding, so they reach the kiosk directly.

In HtmlIssue.openFromKiosk I take the Application from RuntimeEnvironment and launch the start intent through AppStart.launch. Then I look up the kiosk_fas view on the returned activity and go on to tap the cover and download. Nothing marks the onboarding as done first, so on a fresh test install the app probably shows the onboarding before the kiosk, and the view lookup and later steps are then no longer aimed at the kiosk. The same applies to IssueTypeTest, which opens a format deeplink into MainActivity.

The plainest fix is to record the onboarding as shown before launching, using FAZApp.get().setOnboardingShown(). That way the helper states up front that it models a returning user, and I don't have to click through the onboarding screens, which would tie these tests to the onboarding UI. This needs the FAZApp import, and the call must come before AppStart.launch. A test should pin down that the kiosk F.A.S. card is found right after the start, with no onboarding step in between.